When a web page opens with a preset title, the title gets set before the web view exists. Setting the title reads the page's address from the web view, so that call sees no web view yet and the title step misbehaves. The title should be set only once the web view is ready.

Right now the loading method hides mRightView in one branch, stores mUrl, and calls setTitle(mTitle) when mTitle is non-empty. It then checks AppCommonUtils.isNativeUrl to enable cookies and calls initWebView(url) inside a try whose catch block is empty. The title is set before the web view is built. setTitle reads the page's address from the web view, so at that point it reads from something that is not there yet. Moving the setTitle call to after the try block fixes the order, and nothing else in the flow has to move.

One edge case remains. Because the catch swallows every Exception, setTitle still runs even if initWebView throws one. I should probably check that setTitle copes with a missing or half-built web view. A test should open a titled page and check that the title shows and reflects the page's address. The related report-form tests look at each report's own content and comments.